When the seeker message data comes back empty or malformed, the seeker posts screen silently shows nothing, because parsing errors are only logged. Users should see an error alert in these cases so they know loading failed rather than facing a blank list.

The parsing method reads the JSON array into Constant.messageSeekerPostDetail. It checks only whether the first element's "success" equals the string "1", then reads every element as a seeker post with getString. An empty array throws on the first getJSONObject(0). A missing key throws partway through the loop, which leaves the list partly filled and the adapter never set. In both cases the catch block only calls Log.e, so the screen just stays empty.

The fix is to have the catch block tell the screen it failed, through msgSeekerPost.showError(). Handling this in the catch covers the empty-array case and the missing-key case at once, without extra guards in each path. The screen class probably needs a showError method that shows the alert, and that method still needs a look or needs adding. I also update the comments to say the alert appears now. A test should feed an empty array and an element missing "seekerId", and check that showError is called each time.